The gauge view can throw a NullPointerException while drawing if its unit suffix or its caption text is null. A gauge with no unit or no caption should still render, showing an empty label, and not bring down the app.

In GaugeView's drawing code, myPaint.getTextBounds is called with suffix and suffix.length() to centre the unit label. Later the same is done with text and text.length() for the caption. If either field is null, because a caller never assigned a unit or caption, or assigned null on purpose, the length() call throws and the whole view fails to draw. I can't be sure where these fields get their values, so the drawing code has to cope with null wherever it comes from.

The least intrusive fix is to turn null into an empty string right before each measurement. After that the bounds are empty, the computed width is zero, and the later code measures and positions an empty string without failing. I could skip measuring and drawing when the value is null. But replacing it with "" leaves the existing layout arithmetic alone and touches only the two places that fail. I should still check that the later draw calls for the suffix and caption read the same fields and so get the empty string too. Each of the two checks only assigns when the value is null, so any value a caller sets later is not replaced. A test should draw the view with a null suffix and a null caption and check that nothing throws. It should also check that non-null labels still come out the same as before.